The presenters don't agree on how they choose the threads for their API calls. Some use `BackgroundSchedulers.background()` and others use `BackgroundSchedulers.io()`. Some deliver results through `MainSchedulers.mainThread()` and others through `MainSchedulers.main()`. The shelf presenter's add, remove and load calls should run their network work on RxJava's standard IO scheduler and deliver results on the Android main thread. The wanted outcome is that every presenter declares its threading the same way, so that nobody has to know what the local wrapper classes resolve to.

Right now the shelf presenter's `addToShelf`, `removeFromShelf` and `loadShelf` calls subscribe on `BackgroundSchedulers.background()` and observe on `MainSchedulers.mainThread()`. Those helpers live in the `background` and `mainthread` packages. Other presenters use different entry points on the same helpers: Balance, Avatar, ReadHistory, Comment and FeedbackPresenter2 use `BackgroundSchedulers.io()`, and HomeMore and Feedback use `MainSchedulers.main()`. Whatever these return, the variation makes it unclear which thread pool a request actually runs on. I could standardise on one of the wrapper methods, but that keeps an extra layer whose mapping someone has to look up. It's simpler to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, since those are the usual choices for network calls that update the UI. I probably need to check that the RxAndroid dependency is declared in the module, because the imports switch to `io.reactivex.android.schedulers`.

The observers themselves stay untouched. The comment in `loadShelf` about `onSubscribe` registering the disposable before `onNext` still holds, because switching schedulers doesn't change RxJava's callback order. The same swap has to go into the Balance, Rebook, FeedbackPresenter2, HomeMore, Feedback, Avatar, ReadHistory and Comment presenters, and into any others that still import the old helpers. After that, it's worth checking whether anything still references `BackgroundSchedulers` or `MainSchedulers` before deciding what to do with them. Tests that used the wrappers to swap in a trampoline scheduler will need `RxJavaPlugins` and `RxAndroidPlugins` hooks instead. A test should confirm that add, remove and load still deliver success and error to the view on the main thread.